The income picker on the user info screen hands the user's choice to a callback class with the generic name OptionsSelectListener. From that name, nobody can tell which picker it serves or what it handles. The callback should get a name that says it handles the income choice on the user info screen, so it is easy to find and maintain.

Today UserInfoIncomePickerListener.accept fetches the list from activity.getIncomeOptions() and builds an OptionsSelectListener with the activity and that list. It assigns that listener to pickerOptions.optionsSelectListener on a PickerOptions of TYPE_PICKER_OPTIONS. The class implements OnOptionsSelectListener and holds only the UserInfoActivity and the options list. Its name says nothing about what it handles, and it sits oddly beside the descriptively named picker listener that creates it. I will rename the class to UserInfoIncomePickListener so it pairs with UserInfoIncomePickerListener. Renaming is enough. A comment, or folding the callback into the picker listener, would leave the generic type name in place.

The constructor signature and fields stay as they are, so only names change. The javadoc on accept also mentions the old class and needs updating. Any other references to OptionsSelectListener, such as other pickers or manifest-free reflection, still need a look. A compile of the project is the main check. A test, if any, should confirm that selecting an income option still reaches the activity.